SearchFragment is harder to read than it needs to be. Views are fetched with explicit casts that findViewById no longer requires. The submit and error callbacks copy SearchFragment.this into throwaway locals, and the submit handler even reassigns its own parameter. Visibility is set with a bare 8 that needs a comment to explain it, and the onNext parameter has a cryptic name. I want the fragment tidied so it reads like ordinary hand-written Android code, with search, retry and no-result behaviour left exactly as they are.

Today onCreateView casts each findViewById result to TextView, RelativeLayout or SearchView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise and I can drop them. The cast to RecyclerView before setRecyclerView has to stay, because there the result goes into a plain View local first. In the query-submit callback the code copies SearchFragment.this into a local called fragment. It then overwrites the view parameter with fragment.searchView and calls makeServerCall with its query. Reusing the parameter after clearFocus is confusing. Calling SearchFragment.this.makeServerCall with SearchFragment.this.searchView.getQuery() directly reads the same field and sends the same string, and returning false still lets the SearchView run its default submit action.

In onError the overlay is hidden with setVisibility(8), and a comment is needed to say that 8 means GONE. Using View.GONE makes the code say that itself. I'll keep a shorter comment noting that the overlay is hidden before the retry bar shows. The extra fragment local before retry(q) can go too. The comment about keeping the same q for RETRY still holds. Renaming glr to response in onNext is purely cosmetic, and the null checks on getResult() and the list are left as they are.

These are all edits inside one file. The removed casts match the field types, so nothing else should need to change. Behaviour is unchanged, so a test only needs to confirm three things still hold. Submitting a query calls the server with the SearchView text. An error hides main_progress and offers a retry with the same query. A null or empty result still shows the no-result text.